The shape converter still types OfficeArt records as `RecordBase`, while the container's children now live in a list of `ElementBase` objects. The record-reading paths (shape reading, anchor lookup, bounds lookup) need to work with the unified record type. That way child records come straight from containers and can be checked for their concrete kind, without a parallel record abstraction.

Today `EscherConverter` declares its locals and the `readShape` parameter as `RecordBase`. It reads anchor children through `node.children.recordAt(index)` and container children through `container.get(index)`. The record model has moved to `ElementBase`, which carries the header (type, version, instance, length), the `children` list and `get`/`size`. `ElementList` now holds `ElementBase` items and exposes `get(int)`. So the `RecordBase` typing no longer matches what the containers hand back, and `recordAt` has no counterpart on the list. I'll retype `bounds`, `readShape`'s parameter and the loop variables to `ElementBase`, and switch the anchor loop to `node.children.get(index)`. Keeping a cast or adapter back to `RecordBase` would only preserve a second hierarchy for nothing.

The `instanceof AnchorRecord` test, the cast to `ShapeWrapper` on type 61443 and the null check with its log message in the bounds loop keep their current behaviour. `readShape` still switches on `rec.header.type`, which is the header's field name. Other callers of `readShape` and any remaining `RecordBase` users probably need the same retyping; I still need to check those. A test should convert a group with anchored child shapes and a container holding a null entry. It should confirm that the anchors match by id, that bounds are found, and that the null entry is logged and skipped.